The market tables need to report heavy UI work, meaning row scrolling and the table's own horizontal scrolling or animations, through the table library's current callback interface. The app should hold back other work while it runs, using the same UI lock calls as the drawer and slider.

Today MarketTableListener implements TableInteractionListener. Its onPressedChanged calls DXMarketApplication.setUiState and its onScrollingChanged calls clearUiState, each with 2048 for true and 4096 for false. TableView now drives the adapter's HeavyUIManager instead. It calls setBlocked(true) when rows start scrolling and setScrolling(true) when they go idle, and the flag is false for horizontal work. So the listener has to implement that interface. setBlocked should map to DXMarketApplication.lockUi and setScrolling to unlockUi, so the pairing is start-locks and end-unlocks. The 2048/4096 split stays the same, now meaning rows versus horizontal.

Other places are moving to lockUi/unlockUi too: the drawer toggle and InfiniteSlider. So I use the same entry points rather than keeping a separate state API. I still need to check for any remaining users of TableInteractionListener or the old state calls. A test should confirm that a full row scroll locks and then unlocks 2048. It should also confirm that horizontal work locks and then unlocks 4096, so neither lock is left held.